The drawer activity base class does not build cleanly against the real AndroidX libraries. Its action bar is typed with an unrelated class from an image-pipeline package, and most drawer, toggle, action bar, fragment manager and data binding calls go through unclear single-letter methods instead of the documented AndroidX ones. Several imports also point at packages that do not hold those classes. I want the activity, and the code that depends on it, to use the standard AndroidX APIs directly. The drawer, top bar, back title and insets should behave as they do now, and the code should become readable and maintainable.

Right now the activity fetches its action bar through g2() and types it as `b`, imported from com.facebook.imagepipeline.nativecode. That type has nothing to do with an action bar. The rest of the class follows the same pattern: the fragment manager comes from d2(), the toolbar is installed with j2(), and the drawer is queried and closed with n() and c(GravityCompat.START). The toggle is driven through h(), i(), f(item) and e(), and the layout is inflated through androidx.databinding.g_2.a. The result launcher is typed with results.ResultLauncher and registered with b2(new androidx.fragment.app.s0_2(3), …). None of these names say what they do, and they do not match the AndroidX classes the file otherwise uses, such as DrawerLayout, ActionBarDrawerToggle and GravityCompat.

The fix is to map each call to its documented counterpart. That means getSupportActionBar, setSupportActionBar and getSupportFragmentManager on the activity, isOpen and closeDrawer on the DrawerLayout, and addDrawerListener to register the toggle. On the toggle it means syncState, setDrawerIndicatorEnabled, onOptionsItemSelected and onConfigurationChanged(config). Launcher registration becomes registerForActivityResult with StartActivityForResult, and inflation becomes DataBindingUtil.inflate. Every `b` parameter in applyBarTints, updateBackTitle and updateNavigationIcon becomes ActionBar. The bare o(), p(), q(), r() calls in prepareLayout need explicit arguments. I read them as turning off the title, turning off the home icon, enabling the home button and turning off custom view display. n(!flag) becomes setDisplayHomeAsUpEnabled(!flag), so the inverted navigation flag stays as it is. t() and u() become setHomeActionContentDescription and setHomeAsUpIndicator.

I don't want a thin adapter that keeps the opaque names. That would hide the real API behind another layer and leave callers guessing. Calling AndroidX directly is clearer, and registerForActivityResult still runs in the constructor, before the activity starts, which is what the registration rules require.

Some non-framework names need the same treatment. geometry.Insets becomes androidx.core.graphics.Insets, and Insets.combine becomes Insets.max in both inset setters. The comment there says the value "adds onto the drawer state". A component-wise max is probably what combine did, and the fragment adapter code uses the same max merge. Still, I need to confirm this, because if combine summed values the drawer padding would change. The ContentPage and TooltipHelper imports move to the content and tooltips packages. Calls on LayoutResources and the toolbar provider move to the names those classes actually expose: getActyLogo, getTopBarIconColor and apply. I need to look at those classes to be sure each one returns or does the same thing as before.

Other files have to move with this one. WeakDrawerToggle has to extend ActionBarDrawerToggle, pass the drawer_open and drawer_close strings to its constructor, and override onDrawerOpened and onDrawerClosed. It should also fetch the bar with getSupportActionBar rather than getBackTitle, since updateBackTitle now takes an ActionBar. The view holders and fragments that take inset values need the same Insets type and the real RecyclerView.ViewHolder and ViewDataBinding members, such as itemView and getRoot. Otherwise the shared state types no longer line up.

Tests should check that behaviour is unchanged. Locking the drawer should disable the toggle indicator and unlocking should enable it again, with the toolbar refreshed in both cases. Back handling should close an open drawer and return true. The home action description should read drawer_close while the drawer is open, drawer_open while it is closed, and "back" when the stack is deeper. setNavigationEnabled should still pass the inverted flag to the action bar. Repeated inset updates should not grow the drawer state past the larger value.